Each Robolectric test class for the agent (crash reporting, online report, session, reporting) repeats the same setup and teardown. Every one starts a report server, builds the host MainActivity, writes the project key and server URL into the meta-data, and stops the server afterwards. They also call static TestHost helpers for draining and awaiting. This copy-pasted boilerplate buries what each test is actually about, and any change to the host setup has to be made in every class. I want the shared host-app fixture in one place, so each test class keeps only its own specific setup.

Today CrashReportTest, OnlineReportTest, SessionTest and ReportingTest each carry a RobolectricTestRunner annotation and their own server and activity fields. Each has a setUp that calls TestHost.startServer(null, false), builds TestHost.MainActivity with Robolectric, and calls TestHost.setMetaData(activity, "key-1", server.url()). Each has a tearDown that stops the server. The tests then call TestHost.drain() and TestHost.await(...) statically. The only real differences are class-specific. CrashReportTest stores a last-crash time and deletes the logcat file. SessionTest resumes, fires an event, drains, and advances the clock 31 seconds.

I'll move the runner, the protected server and activity fields, the common @Before/@After, and instance helpers (drain, await, setMetaData(activity, key)) into an abstract HostAppTest base class that these tests extend. A JUnit rule is the alternative, but the tests touch server and activity everywhere, so inherited fields keep the test bodies almost unchanged.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. That only holds if the subclass methods have different names and don't override the base ones. So I'm renaming them to storeTheLastCrashTime, deleteTheLog and idleAfterAnEvent. SessionTest's setup then runs against an already-built activity and a running server, and CrashReportTest deletes the log before the server stops.

ReportingTest's refusedOrUnsentUploadKeepsTheRows stops the server mid-test, and the base teardown will stop it again. I still need to check that ReportServer.stop tolerates a second call. The two-argument setMetaData has to fill in server.url() itself. I also need to check what TestHost keeps and where else it is used. The existing tests are the check: every class should still pass unchanged in behaviour.